When the base process hits an uncaught exception, it only logs the stack trace and returns. Any crash handler installed earlier, such as a crash reporter or the system default, never runs, and the process may be left hanging in a broken state. The crash should still be logged, and then handled properly so the process actually terminates.

Right now onCreate in BaseProcess calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was there before. uncaughtException logs the trace with Log.e when mApp is non-null, then just returns. That swallows the crash. The earlier handler, which is probably the platform's or a crash reporter's, is never told. The dying thread's process is also never killed, so the app may hang instead of restarting cleanly.

I'll capture the existing default handler in a field before installing ours and delegate to it after logging. I skip delegation when it is null or is this instance, since onCreate running twice would otherwise recurse forever. With nothing to delegate to, I kill the process myself with killProcess(myPid()) and System.exit, which is the usual fallback. Simply rethrowing isn't possible from inside the handler. A test should check that a previously installed handler receives the same thread and throwable.